Logging across the app goes through an in-house Logger helper. Call sites use inconsistent method names such as b, d, debug, info, warn and error. We want every log call to go through Timber instead, with consistent level methods, so output, filtering and release behaviour are handled in one standard place.

In ChatActivity, the lifecycle callbacks onDestroy, onActivityResult, onStart and onStop each log a short tag through Logger.b. Elsewhere the same helper is used with other names: Logger.debug, Logger.d, Logger.info, Logger.warn and Logger.error. The calls mean the same thing but read differently, so the levels are not obvious. In this file I replace the Logger import with timber.log.Timber and map each call to Timber.d, keeping the message strings as they are. Since no arguments are involved, the behaviour at each call site stays the same apart from the backend.

The same swap has to happen everywhere Logger is used. debug and d become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error(throwable, msg) becomes Timber.e(throwable, msg). Timber's format-string handling covers the %s calls. Timber logs nothing until a tree is planted, so I still need to check that the Application plants one, at least in debug builds. I also need to decide whether the old Logger class can be deleted once nothing references it. There is little to unit-test here. A build, plus one run confirming that the lifecycle messages appear in logcat, is enough.